In the web view's share dialog, "save image" always writes the image from the top-right share, even when the share was opened from inside the page. It should save the image for whichever share the user actually opened, so the saved picture matches what was being shared.

The save branch for web_save_share_save_layout checks and decodes only shareImgData, but the activity also holds innerShareImgData for shares that come from the page itself. When the user opens the save dialog from an in-page share, the gallery gets the top-right image, or nothing at all if shareImgData is empty. There is already an isRightTopShare flag, so I pick saveImgData from it: shareImgData when the flag is true, innerShareImgData otherwise. That same value feeds the empty check and stringtoBitmap, so the analytics call and the dialog dismissal still only run when there is real data to save. I'd rather branch on the existing flag than merge the two fields, since other share paths probably still read them separately.

The flag must be correct before the save happens. readPartnerInvite leads to the top-right style share, so it now sets isRightTopShare to true before posting to mHandle. I still need to check that the in-page share paths set it back to false, or a stale true will resurface the original bug. A test should open each share entry, save, and confirm the stored bitmap came from the matching data string.